On the ad editing screen, a bad or unexpected server response fails silently: nothing tells the user that anything went wrong. The page's JavaScript calls to read the HTML or upload an image also run their UI work off the main thread, which can misbehave or crash. Both should be fixed.

Today the request callback in AdEditActivity catches every Exception with an empty block. If parsing the response throws, the user gets no feedback and is left waiting. I want the same short "服务器异常" toast through ToastUtils.ToastShortMessage that the other ad activities' catch blocks are getting. That callback probably runs on the main thread, since it comes from the async HTTP client, so showing a toast there should be fine, but I should confirm that.

The two @JavascriptInterface methods, getHtml and uploadImg, each build a new Handler() and post a Runnable. WebView calls these methods on its bridge thread, not the UI thread. A Handler with no arguments binds to the calling thread's Looper, so the Runnable either never reaches the main thread or the Handler fails to construct at all. Binding it to Looper.getMainLooper() makes it post to the UI thread. runOnUiThread would work too, but the explicit Handler keeps the existing structure. A test should call both bridge methods from a background thread and check that the Runnables run on the main thread.